The rich-text editor applies styles wrongly in several cases. When typed or pasted text replaces a selection, only the length growth gets the current bold, italic or other style, and a same-length replacement gets none. New input also seems to receive the active styles twice. Moving the caret turns on every style used anywhere earlier in the text, not only the style at the caret. Switching a style off over a selection removes it from the whole styled run, even outside the selection. Styling should follow exactly what was inserted, what sits at the caret and what was selected.

Today `afterTextChanged` works out the inserted range from the change in total length. `end` is `inputStart` plus `s.length() - mInputContent.length()`, the gate is `afterLength > beforeLength`, and `spaneWidth` is `afterLength - beforeLength`. That holds for a plain insert at the caret. Once a selection is replaced it goes wrong. Replacing 2 selected chars with 3 styles 1 char, and replacing 2 with 2 skips styling and the scan completely. The `TextWatcher` already reports the right number: `count` in `onTextChanged` is the number of new characters starting at `start`, whatever they replaced. I'll store it in a new field, `inputCount`, and use it for `end`, for `spaneWidth` and for the gate (`inputCount > 0`). A pure deletion has a count of 0, so it still leaves spans alone, which keeps the current intent. I'll leave the `lengthDiff` computation in place because it may be used further down, and I still need to check that.

The same block applies the active styles twice. Active spans are cloned onto the range inside the check on whether the new text has emoji markers. Right after that check, a second unconditional loop over `activeSpanMap` clones them onto `inputStart..spanEnd` again. Each insert therefore gets duplicate spans, and text carrying emoji markers gets styled even though the comment says it should not. I'll drop the second loop so the conditional one is the only place styles are applied.

The selection listener rebuilds `activeSpanMap` from `getSpans(0, currentPos, ...)`. Any bold or italic anywhere before the caret becomes pending, so clicking into plain text after a bold word makes the next typing bold. The pending styles should come from the character just before the caret. I'll query `Math.max(0, currentPos - 1)` to `currentPos`. With Android's span query, a span that ends exactly at `currentPos - 1` should not count, and neither should one that starts at the caret. I want to confirm that on a real device. At position 0 the range collapses to 0..0, so only spans touching the start count. That is probably fine.

Turning a style off over a selection currently calls `editable.removeSpan(s)` on every matching overlapping span, which wipes the style from text outside the selection. I'll add a helper that reads the span's start, end and flags, removes it, and then puts clones back on the part before `start` and the part after `end` with the original flags. It has to use `cloneSpan` rather than reuse `s`, because one span instance can only be attached once, and two pieces may be needed. A span that lies fully inside the selection is simply removed. The `StyleSpan` style match stays the same, so turning off italic does not split bold.

I'll check that `cloneSpan` handles every span type that can reach that removal loop. If it returns an unsupported type unchanged, the two pieces would share one instance. I also need to check the `removeActiveSpan` path. No other file needs to change.

Tests should cover these cases. Replacing a 2-char selection with 3 chars while bold is active gives bold on exactly those 3 chars, and a same-length replacement is styled too. A single keystroke adds one span per active style, not two. Deleting text adds no spans. Putting the caret after plain text that follows a bold word leaves `activeSpanMap` without bold. Turning bold off over the middle of a bold run leaves bold on both ends, keeps the original flags, and leaves the middle plain.